The ffmpeg binary loading callbacks use the misleading names onPause2 and onResume2, and their interface doc talks about playback pausing and resuming. Anyone implementing the listener cannot tell what these callbacks mean. The names and doc should describe load failure and load completion.

PlaybackListener declares onStart, onPause2, onResume2 and onLoadSuccess. Its doc comment describes playback starting, pausing and resuming. In FFmpegActivity, though, onPause2 sets ffmpegSupported to false and shows the not-supported dialog, and onResume2 does nothing. When loadBinary throws FFmpegNotSupportedException, the catch block calls onPause2 and then onResume2. So these are really the failure and finish callbacks of loading the ffmpeg runner, and the "2" suffixes make them easy to confuse with Activity lifecycle methods.

I'll rename them to onLoadFailure and onLoadFinish in the interface and rewrite its doc to say it covers loading start, failure, finish and success. FFmpegActivity's overrides and the catch block in the loading code need the same renames, with behaviour kept as it is. Other implementers or callers, probably inside FFmpegManager, must be renamed too. A search for onPause2 and onResume2 should come back empty, or compilation breaks. A test could force the not-supported path and check that ffmpegSupported ends false and the dialog is shown.